The handler that runs when the user acts on an incoming video call is tied to the general call controller and its old session and conversation accessors. That controller is being narrowed to video calls under a clearer name, and this handler has to follow it so the project still builds. There is also a real bug: when the user acts on the call, the handler runs a bootstrap initialisation instead of stopping the ringtone, so the phone may keep ringing afterwards. The ringing should stop as soon as the user responds, and the messages sent to the peer should stay the same.

Today VideoCallAnswerAction keeps a CallController owner. It reads the static CallController.callFlag and gets the conversation through CallController.getConversation(owner), typed as Conversation. It gets the current user id and message id from the static CallController.getSession(). The guard blocks work like this. If the conversation's peer id matches the caller, it clears the peer and room and skips ahead. It returns if the conversation is closed or already holds that user. After that it logs MESSAGE and calls Bootstrap.init(). If video is on, it posts a VCRecordSceneEvent with 210. It records the call result, using code 3 when mVideoMsgId is 26 or 28 and sending a call message otherwise. Then it sends ArlMsgVideoCallAnswer with byte 2, ArlMsgVideoCallCancel and ArlMsgVideoEndOfCall, and stops and releases the timer.

There are two reasons to change it. The controller is being renamed to VideoCallController. Its static accessor for the current call info becomes getCallInfo(), and the conversation object is now the CallSession type. Every listener that takes the controller in its constructor has to move with it. I can see the same rename going through VideoCallActionListener2, VideoCallActionListener3 and CentralIpRequestListener. The second reason is the ringing. At the point where the user has responded and we start tearing the call down, the ringtone should stop. A bootstrap init call there does not clearly do that. VideoCallActionListener3 calls Bootstrap.stop() at the same spot, which suggests the intent, but neither call names the ringtone. So I am routing both through CallUtils.stopRinging(), which says exactly what it does.

I am keeping the logic exactly as it is. The labelled blocks, the flag checks and the 26/28 branches all have edge cases I don't want to disturb in a rename. Those include the early return when `matched` is true, the null conversation break, and the findUser early return. So beyond the ringing call and the static references, the change is limited to retyping the owner field, the constructor parameter and the local variable. Every static reference moves to VideoCallController, including callFlag, logMessage, isVideoEnabled, getEventBus, sendCallCode, sendCallMessage, getCallTime and getTimer. Every getSession() call becomes getCallInfo(). Rewriting the flow as plain if/else, the way listener 3 now reads, is tempting, but it belongs in a separate change.

The sibling files don't all agree on names. Listeners 2 and 3 call getSession(controller) for the session, and listener 3 uses getCurrentCall() for the call info. This file uses getConversation(owner) and getCallInfo(). I still need to check that VideoCallController really has getConversation and getCallInfo under those names. I also need to check that CallSession has getPeerId, setPeer, setRoom, findUser and send with the signatures this file expects. If it doesn't, the build breaks here and not at runtime.

Outside this file, everything that builds this action with a CallController has to pass the renamed controller. CallUtils.stopRinging() has to exist and has to be callable from this package. I should also look at whether the ringing really stops on every exit path. The early returns leave before stopRinging runs, just as they left before Bootstrap.init() ran before, so this change doesn't alter that. The whole body sits inside a catch that swallows every exception. If the conversation is null, or a send fails, the timer cleanup is silently skipped. That is existing behaviour, and it makes errors here hard to see.

A test should pin down four things when this action fires with flag 0 and a message id other than 26 or 28. The ringtone stop is invoked once. A call message with code 3 is sent for the current user. The three messages go to the conversation in order: the answer with byte 2, the cancel, then the end-of-call. The timer is stopped and released. A second case should cover message id 26 or 28, which records code 3 through sendCallCode and still stops the ringing. A third should show that a conversation already holding the user returns without sending anything.